Explicit interposition mishandles edge cases. A propagation context with an unrecognised format ID should be refused, and the same object should accept a new registration after unregistering. One-phase commit of a server action must report a rollback when a participant votes to roll back, not return quietly.

Right now `commit_one_phase` on a server action whose participant votes `VoteRollback` probably returns normally, so the caller thinks the work committed. It should raise `TRANSACTION_ROLLEDBACK`, as a client would expect from a one-phase commit that ended in rollback. Separately, `OTS_ExplicitInterposition.registerTransaction` gets a `PropagationContext` through the coordinator's `get_txcontext`. When `otid.formatID` is 0 it probably still tries to import the context, or fails in some other way, instead of returning false. Other code needs a look for where the format ID is checked and where the server action gathers votes.

The test should pin down several things. A context with `formatID` 0 is rejected with false. A rejected attempt leaves the object usable, so a later registration of `originator` succeeds. After `unregisterTransaction` the current control is null. Registering again on the same instance succeeds, which catches state left over from the earlier registration.